Running CustomerDataProcessHandler's main method on its own fails right away. Nothing gives ConnectionDistribute a database connection first, so the batch has no connection to the bank data database. A developer should be able to launch the customer batch from main for manual runs and timing checks.

Today main builds a CustomerDataProcessHandler, notes the start time and calls processCustomerInfoBatch. The handler probably reads its connection from ConnectionDistribute. Outside the usual container or filter path nothing puts a connection there first, so a standalone run has none. The fix is to bind one at the very start of main, using the shared DBUtil helper to look it up by the JNDI name "jdbc/BANKDATA". I'd rather do that than have main open a raw JDBC URL, because it uses the same data source name as the rest of the project. The lookup throws checked exceptions that are not BaseException, so main's signature widens to throws Exception.

One edge case is whether JNDI resolves at all when main runs outside a container. That depends on DBUtil and the environment, and it still needs a look. The database routines the batch relies on, such as fa_intir and the USD conversion procedures, must be registered on that database. A test should confirm that the connection is set before processCustomerInfoBatch runs and that the batch then completes.